The feedback service still calls the old input utility to offer a call to a hospital, which is being moved off. The hospital call prompt should go through the shared alert dialog helper, so behaviour stays the same and no code depends on the old utility.

In FeedbackService there are two places that offer a call to the hospital. One is after a lookup, when the hospital telephone string is not empty. The other is the onCancel callback of a ConfirmDialog. Both call InputUtils.dial with the activity, the hospital name and the number. Other code is being moved off InputUtils too. AddMatchBabyFragment, for example, now shows its keyboard through KeyboardUtils. So this class should stop importing InputUtils and use AlertDialogs.showDialog from the common dialog package, passing the same activity, name and telephone.

I keep the StringUtils.isEmpty guard in the first case, so an empty number still shows nothing. The cancel path has no such check today. I leave it that way, but I should confirm what showDialog does with an empty or null number. I also need to check that showDialog with these arguments still leads the user to dial, the way dial did, and does not only display the number. A test should check that both paths open the prompt with the right name and number, and that an empty telephone does not open it.